The playback helper runnables still use the controller's old API: a holder type ControllerHolder and accessors like getMediaController. The controller now exposes a renamed surface, so these tasks no longer line up with it. Bring them in line so playback completion and the other controller tasks keep working.

PlayerCompletionTask holds a ControllerHolder and, when run, logs the completion and then calls hideControls() and isLoading() on VipComicMediaUiController.getMediaController(holder.controller). The holder type and the accessor are being renamed across this area. The holder becomes VideoPlayerEventHandler and the view accessor becomes getControllerView. ControllerStopTask, ControllerPauseTask and ControllerModeTask get the same rename, and MediaControllerListenerImpl moves to getVideoPlayer, getVideoInfo and getPluginRuntime. If I left this class alone it would fail to compile against the new names.

I'll keep the behaviour identical: still log, then hideControls() followed by isLoading(), and only swap the field type, constructor parameter and accessor. I won't add an alias or keep the old names around. Whoever constructs PlayerCompletionTask has to pass the new handler type, which probably needs a look at the call site. A test should check that running the task calls hideControls and then isLoading on the view returned by getControllerView.